Saving patch settings from the settings dialog fails when the main application frame is not available, because it refreshes through that window's panel. Saving should always persist the settings and, when an application context is running, refresh the shared state instead. The dialog's string setup should also not overrun its data.

Right now, `saveSettings` calls `AppConfig.getInstance().save(patch, threaded)` and then reaches through `MainApp.getInstance().getFrame().getPanel().refresh()`. That chain assumes a particular main window exists, and any null link throws after the save has already happened. The other windows, `MainWindow` and `MainWindow7`, now build their `FilterPanel` against `AppContext3.getInstance()`. So the consistent refresh point is `AppContext3.getInstance().update()`. I guard it with a null check so saving still works when no context has been created. The `AppConfig` save call stays as it is. It is probably worth checking for other callers that still refresh through `MainApp`.

Separately, the static loop near the top slices `data.substring(pos, pos + chunkLength)` with no end check, and only ends via `while (true)` exits. If the remaining data is shorter than a chunk, it throws. I break when `pos + chunkLength > data.length()`, so an exactly fitting final chunk is still read. This file does not pre-increment `pos`, unlike the similar loops elsewhere that check `pos + 1 + chunkLength`. Tests should cover three cases: saving with no context does not throw, saving with a context triggers `update`, and a short trailing chunk ends the loop cleanly.